After the cart list reloads with select-all unchecked, the total price is always reset to zero, even when some rows are still marked as selected. For example, locally stored rows keep their own checked state. The total should reflect the rows that are actually selected, so users see the correct amount.

In the reload path of CartPageFragment, once the bottom layout and delete button are shown, the code branches on cbTotal. If select-all is checked, it calls handleSelectAll and posts true on the "cart_item_checked_changed" LiveDataBus channel. Otherwise it writes "￥0.0" straight into tvTotalPrice without looking at any row's flag. Rows that keep their checked state, such as local ones, are then left selected while the displayed total claims nothing is selected.

Rather than compute the sum inline here, I'll post false on the same "cart_item_checked_changed" channel. Its observer probably recomputes the total from each row's flag, so both branches go through one recalculation path. I still need to confirm that the observer treats false as "recompute from the flags" and does not clear them. A test should load a cart with one pre-checked row while select-all is off, then assert that the total equals that row's price, not zero. A second test should check that an all-unchecked cart still shows zero.